Our order screens still rely on a set of in-house wrapper helpers for subscription holders, dp-to-pixel conversion, screen height and analytics tracking. The rest of the app now uses the shared utility libraries and a single analytics entry point, so the order list is inconsistent and keeps the old helpers alive. Please move the order list to the same shared utilities and analytics calls as the rest of the app, with no change in behaviour. Dividers, hint widths, popup placement, opening order details and the "pay_click" event must all work as they do today.

The order list fragment mixes several home-grown helpers. It holds its event subscriptions in `mEventDisposables`, built by a factory called `ask()`, whose name is unclear. It converts dp with `DensityUtils.dp2px`: 12f for the item divider in two places, and 100f and 300f for the min and max width of the overruled hint view. The quantity dialog decides its direction with `ScreenHelper.getScreenHeight() / 2`. The pay button tracks through `SensorsHelper.shopkeeperEvents()...track("pay_click")`, and the state-based tracking builder comes from `SensorsHelper` too. Opening an order detail reads its bundle keys from `ShopOrderDetailsActivity.orderIdKey()` and `storeIdKey()`.

Other screens, such as the order details activity, the board detail and the renewal contract, are moving in the same step to RxJava's `CompositeDisposable`, blankj's `SizeUtils` and `ScreenUtils`, and `Analytics.shopkeeperEvents()` with `trackEvent`. The fragment has to follow so the old helpers can go. I could leave the wrappers in place as thin delegates. That would only hide two names for one thing and keep a dependency we are trying to drop. So I call the library classes directly, as the sibling screens now do.

Most swaps are one-for-one. `mEventDisposables` becomes a plain `CompositeDisposable`. I still need to check that wherever the fragment adds to it or clears and disposes it, those calls match the RxJava API. `SizeUtils.dp2px` should take the same float and return an int the divider and hint view accept. For the screen-height check I keep the comparison exactly as it is, `location[1] >= screenHeight / 2`. A tap at y = 1200 on a 2000px screen still gives true, and y = 800 gives false. I do need to confirm that `ScreenUtils.getScreenHeight()` reports the same height as the old helper, probably including or excluding the navigation bar the same way. Otherwise dialogs near mid-screen could flip direction.

On analytics, the pay click keeps `addProperty("title", "list_click")` and the event name "pay_click", but ends with `trackEvent` instead of `track`. The state-based builder just takes its instance from `Analytics.shopkeeperEvents()`. The existing `?.` calls on `sensorsEventBuilder` stay.

The item-click keys must match how the details activity exposes them. It is moving off the method accessors, so I read `ShopOrderDetailsActivity.idKey` and `storeIdKey` as properties. I must check that `idKey` carries the same string the details screen reads the order id from. If the name changed but the value did not line up, detail pages would open with no order. The payment certificate path still uses the literal "orderId" key and stays as is. Other callers of the old key accessors, and the remaining screens that import the retired helpers, probably need the same treatment before the helpers can be deleted.

A test should cover three things. First, the bundle built in `onItemClick` has the order id and store id under the keys the details activity reads. Second, the overTopPoint decision around the midpoint: at exactly half the height it gives true, and one pixel less than half gives false. Third, a pay click on the list records "pay_click" with title "list_click". A quick visual check that the 12dp dividers and the 100–300dp hint widths look unchanged would round it off.